The coroutine lambdas across the codebase, ErrorHandlerLambda in app.feed4 among them, still refer to the Kotlin unit value and the coroutine suspension marker through the opaque aliases kw.s_2 (read as s_2.a) and pw.a_2 (read as a_2.COROUTINE_SUSPENDED). A reader has to work out what these stand for before the code makes sense, and every file repeats the same indirection. The wanted outcome is that these classes use the standard Kotlin names directly, so their intent is obvious. Behaviour has to stay exactly the same: the same values are returned, and the same error effect is sent to StickerViewModel.

ErrorHandlerLambda has three behaviours, chosen by its type field. In each branch, invokeSuspend reads the suspension marker into a local, calls m_2.b0 on the incoming result, stringifies the throwable, and sends ErrorEffect.instance to the StickerViewModel. It then returns the unit value. The throwable-handling entry point builds a new ErrorHandlerLambda for the matching type, stores the throwable on it, runs invokeSuspend with the unit value and returns that same unit. All of this uses s_2.a for the unit and a_2.COROUTINE_SUSPENDED for the marker. The names are unclear but are probably just aliases for kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The sibling lambdas (NoopLambda, UnitSuspendLambda, NoopSuspendAction, the screen collectors, EndChecker) use the same pattern, and I am moving them to the real names at the same time.

The fix is a direct swap of types and references. Unit.INSTANCE replaces s_2.a everywhere, both as the value passed into invokeSuspend and as the return value. CoroutineSingletons replaces a_2 for the marker local. In this file I switch the imports, because the short names read cleanly and match the style of the other files that import at the top. Some screen files use fully qualified names instead. That is fine, but here imports keep the three switch branches readable. I am not restructuring the branches, even though they are nearly identical. Collapsing them is tempting, but this work is purely about naming, and merging the branches risks changing which type each caller gets. The oddities stay as they are: the unused coroutineSingletons locals, the bare Objects.toString and System.out.getClass calls, and the other obscure types (i_2, d_2, m_2, h_2).

The main risk is identity. This only stays behaviour-neutral if s_2.a really is the same object as Unit.INSTANCE, and a_2.COROUTINE_SUSPENDED really is the same as CoroutineSingletons.COROUTINE_SUSPENDED. If the aliases were separate objects, any caller comparing results by reference would notice a difference. I still need to confirm this, and check for remaining users of kw.s_2 and pw.a_2 elsewhere. If none remain, the aliases can be retired. The files I am not touching in this pass still need the same change.

A test should invoke each of the three type variants with a throwable. It should check that invokeSuspend returns Unit.INSTANCE by identity, and that the throwable-handling entry point returns the same object. It should also check that StickerViewModel receives exactly one ErrorEffect.instance per call, so that the rename has not changed what is emitted.